The study reminder test is flaky depending on the machine it runs on. The receiver takes today's date in the phone's default zone and then sets its hours in GMT+8, so the test only passes reliably when the host zone happens to match. It should behave the same on any machine, with the phone modelled as being in China.

The test unlockingStartsTheReminderAndATickPostsItThatOpensTheApp resets prefs, sets a screen-off timeout, and builds a noon Calendar in GMT+8. The receiver probably derives today's date from the JVM default zone and then applies hours in GMT+8. On a host far from GMT+8 those two can disagree about which day it is, so the computed reminder time can land on the wrong day. I could rewrite the noon Calendar to use the default zone, but that would stop modelling a phone in China and would change the setup rather than pin the environment.

Instead I set TimeZone.getDefault() to GMT+8 for the test body and restore the machine's zone in a finally block. That way other tests are not affected, even if an assertion throws. I move the existing body into a private remindAtNoon helper so the try/finally stays small. The assertions stay as they are. What the test now pins down is that with the phone in GMT+8, unlocking starts the reminder and a tick posts a notification that opens the app, whatever zone the host machine is in.